The tracking facade is reached through many overlapping accessors and reporters, such as getSource, getTrackInfo, currentTrackInfo, lastTrackInfo, track, report and reportVideoEffect, and each screen picks a different one. Each analytics event should read and set the current tracking context one consistent way, so reports stay coherent and the facade is easier to maintain.

In this detail activity the page-show call and the two other event calls pass TrackManager.getSource() as their last argument. Other screens do the same job through getTrackInfo(), currentTrackInfo(), lastTrackInfo() or getVideoEffectInfo(), and they report through track, report, trackShare, tracingLook and so on. Setting the context is just as scattered, with updateTrackInfo and trackingAction both in use. The facade is being narrowed to one nullable trackInfo property plus a small set of reporters: trackEvent, trackPageShow, trackClick and trackAdEvent.

Here I only need to swap the three getSource() arguments for TrackManager.trackInfo. The signatures of trackPageShow and the other two calls still need a look to confirm they accept that type and a null value, since the property is nullable and there is no ?.let guard at these sites. Every other caller of the old accessors has to move over at the same time, or the build breaks. A test should check that these events carry the context that was last assigned to trackInfo.